The response fields callbacks read are named unclearly. The message type is `mType`, and the success code is `result` here but `ready` on other packets. Every callback should read the same descriptive names, `messageType` and `resultCode`, so the request/response checks are consistent and easier to follow.

TroopCallback switches on request.mType. For type 1604 it checks request.result == 1 before it stores panel.amount as the battle id on the 3202 response and re-requests 3202. For 3202 it hides the overlay and checks request.result == 1 before panel.refreshDetail(). The other callbacks use the same pattern: RefreshCallback, DialogCallback and BattleResultCallback. BattleResultCallback also reads result on the stored response it is paired with. HeroListTab reads a `ready` field on UnitFlagListPacket for the same purpose. So one concept goes by several names.

I'm renaming the fields on the shared request/packet base rather than adding aliases. Aliases would leave two names for one value. This is a pure rename: no branch conditions or type numbers change. Every reader has to move in the same step, or it won't compile. The remaining callbacks probably need a search for any leftover mType/result/ready uses. A test should confirm that 1604 and 3202 dispatch the same way, and that resultCode == 1 still gates the success paths.